When a screen is opened straight from a notification or from another app, it is the first activity in its task. Pressing up then just closes it and leaves the app, because no parent screens exist beneath it. Such screens need a way to tell this case apart, so they can build their parent stack first.

BaseActivity today only offers helpers such as fragment transactions. An activity has no shared way to learn whether it started its own task, which happens after a deep link or notification tap. Up navigation that simply finishes therefore drops the user out of the app. I plan a public helper on BaseActivity that takes the activity and the class name of the screen it expects at the root. It looks through ActivityManager's getAppTasks(), finds the task whose id equals activity.getTaskId(), and compares that task's baseActivity class name with the given name. If no task matches, or baseActivity is null, it returns false, so up keeps behaving as it does now.

Passing the expected class name keeps the check explicit for each caller. The caller is probably the launched screen passing its own name. Which screens should call this, and how they then rebuild the stack, still needs a look. I should test a task started at the named screen, one started at the launcher, and a null baseActivity.